When several threads send peer-to-peer requests at once, the request id written into each header can be a different request's id, so two requests may carry the same id. Also, an MkvException raised later in the output path is silently swallowed, so the caller never hears about the failure. Each request should carry its own unique id, and such failures should reach the caller.

writeP2PReqHeader increments p2p_id inside synchronized(this), but it reads the field again outside the lock when it calls writeFieldInt for field 4. Another thread can increment it in between, so two headers can go out with the same id and one id gets skipped. The simplest fix is to capture the incremented value into a local inside the synchronized block and write that local. Widening the lock over the whole header write would also work, but it would serialize buffer writes for no gain. A test should run concurrent calls and check that every id written is distinct.

Separately, near line 928 there is a catch (MkvException mkve) with an empty body, which drops the error. I'll rethrow it so callers see the failure. I still need to confirm that the enclosing method declares or otherwise allows MkvException to propagate.